The app's second language is Russian, but the code still calls it "Chinese". In the test question screen, the second question row is held and set through fields and locals named for Chinese text. The phrase model also carries leftover accessors whose names don't match the data they return: a "Chinese" getter that returns the Russian text, plus "text" and "spell" getters. The naming should say Russian throughout, so the code matches what it actually shows and is easier to maintain.

In the test question fragment, the second line of the question comes from the bundle key "ques_row2". It is put into a TextView field called tvQuestionChinese and set through a local called tvQuestionChinese_txt. That view is looked up by the layout id tv_test_reading_ques_chinese. Nothing is wrong at runtime. The names are simply stale, because the content is Russian, which matches the phrase model, where getChinese returns the russian field.

I'm renaming the field and the local to tvQuestionRussian and tvQuestionRussian_txt. I'm keeping the layout id as it is, so no layout XML has to change and nothing else that refers to that id is at risk. Renaming the id would be the fuller cleanup, but it reaches into resources. It can come later.

The same cleanup removes getText, getChinese and getSpell from Phrase in favour of getEnglish, getRussian and getPinyin. Every caller has to move over. That includes PhraseAdapter's binding and copy dialog, where the view holder field becomes textRussian, and SearchResultFragment's sound lookup. Anything still calling the old getters will fail to compile, so a build is the check, and I'd search the whole project for leftover getChinese, getText and getSpell calls. The bundle keys and the answer handling stay the same.

A test could set "ques_row1" and "ques_row2" in the arguments and assert that both TextViews show those strings. That pins down that the rename didn't swap or drop a row.